The video snippet list view refers to support-library types through short, unclear names like `ei`, `a.g` and `a.a_2` that don't resolve against the public support-library API. The class should use the real published RecyclerView and ItemTouchHelper types so it compiles against the normal library and is readable.

SnippetVideosView imports `android.support.v7.widget.ei` and declares its drag/swipe fields as `android.support.v7.widget.a.g` and `android.support.v7.widget.a.a_2`. Judging by how they are used, with a callback built from `SnippetTouchCallback(this)` passed into a helper's constructor, they are probably ItemTouchHelper.Callback and ItemTouchHelper. The `ei` import is probably meant to be RecyclerView.AdapterDataObserver. I'll switch both fields to the fully qualified `android.support.v7.widget.helper.ItemTouchHelper` types and replace the import with `RecyclerView.AdapterDataObserver`. I'm keeping the fields' names and initializers as they are so nothing that relies on them breaks.

This only works if the rest of the project moves the same way. SnippetTouchCallback still needs checking to make sure it really extends ItemTouchHelper.Callback. Other classes, such as RecyclerScrollWatcher and the view holders, still extend `ei` or `fg` and call into Glide through `h_2`, so their class bodies need the same treatment later. The test here is simple: the project compiles, and dragging or swiping a snippet still reaches the callback.